The team info screen has to keep reading the team and tournament ids from its host activity, which now exposes them as plain Kotlin properties rather than getter methods. Until it catches up, this fragment breaks the build and the screen cannot load.

In onViewCreated the fragment gets its view model, casts requireActivity() to TournamentTeamDetailActivity, and calls getTeamId() and getTournamentId(). It then passes both ids to the view model through setTeamId and setTournamentId before any load starts, because every load reads them. The activity probably now declares teamId and tournamentId as properties. This fits the wider cleanup, where other screens move to property-style access and clearer names such as arguments, onResume and supportActionBar. I still need to check how the activity declares them. If they are private vals with no getters, the old calls no longer resolve.

The fix is to read the properties directly. I keep the cast, the order of the calls and the comments as they are, so behaviour does not change. The activity still needs a look to confirm that the property types match what setTeamId and setTournamentId expect. A test should host the fragment in that activity with known ids and check that the view model receives both before the first load.